In the free-gift detail screen, the field that holds the picture download dialog is named as if it were the share dialog, although share() keeps its own local dialog. A comment already has to warn readers that the two are separate. The name misleads anyone working on sharing or downloading. The field should be named for what it holds, the picture dialog, and the comment should match. Behaviour must stay exactly the same.

Today the field `shareDialog` on FreeGiftDetailActivity holds the ChoiceDialog built around the inflated `download_picture_view` layout. Two handlers dismiss it: a tap on the picture view, and a tap on the text view. The text view also calls saveImage with the URL kept in its hint. The comment next to it says the field is separate from the local dialog in share(). A reader who sees `shareDialog.dismiss()` would reasonably assume it closes the share sheet. That confusion is the problem.

The fix is a plain rename to `pictureDialog`, applied to the declaration, both null-checked dismiss calls, the assignment, the show() call, and the comment that names the field. I prefer this to folding the two dialogs into one shared field, because they are different dialogs with different lifetimes, and merging them could let one path dismiss the other. The null checks and the reassignment on each open stay as they are, so behaviour does not change. I still need to search the rest of the class, such as onDestroy or share(), for any other reference to `shareDialog`, and update it, or the build breaks. If share() uses a local named `shareDialog`, it may currently shadow the field, and the rename removes that ambiguity. No new test is needed beyond confirming that the dialog still opens, saves the image and dismisses as before.